The GameScreen program started through BaseMidlet cannot be relied on from start-up through its options menu. The language step at start-up may not have its language data in place. In Options, the sound and vibration labels and the difficulty label do not follow what the player toggles. The chosen difficulty also does not seem to survive a restart. The menu should always show the current settings: sound, vibration, difficulty (three levels that wrap), auto-fire and tutorial. Those settings should come back unchanged after the program is closed and started again with the same record store.

The options panel gets its labels from three sources. The sound and vibration labels use hasFlagSet, which tests bits of optionFlags. The difficulty label picks block 47, 48 or 49 according to cachedRows. Selecting the difficulty entry adds one to soundLevel modulo 3, then calls saveSlotB(-1) and resetItem. These three fields look like parallel copies of state that probably lives elsewhere. The comment on hasFlagSet says the option bits are kept by setFlagsAndVibrate, and I expect that writes flagA. Whatever the toggle writes, the panel reads a different field, so the label can stay stale. The difficulty step writes soundLevel, but the label reads cachedRows, and the save probably persists neither of them.

The fix is to have one field per setting. Difficulty becomes levelIndex everywhere: the cycling step writes it and the label reads it. hasFlagSet tests flagA. That lets me delete soundLevel and optionFlags completely. I could instead copy values between the duplicates after every toggle and every load. That would leave four fields for two settings, and any path that forgot a copy would bring the mismatch back. Before deleting the fields, I still need to search the project for other readers of optionFlags and soundLevel. I also need to confirm that saveSlotB and the load path really use flagA and levelIndex. cachedRows stays, because it probably serves a different purpose, and only the options label stops reading it.

Edge cases are few. Modulo 3 keeps levelIndex in the range 0 to 2, and for any other value the label code already queues null. That fallback only matters if a restored value is out of range. hasFlagSet keeps its "greater than zero" test, so bit 1 stands for sound and bit 2 for vibration, and both on together gives 3.

Start-up has a separate gap. The static initialiser calls initTables and loadShortData but does not load the language list. The first panel asks the player to pick a language, and a saved language skips that panel on a later run. So I add the language load next to the other loads. It then happens once, before any panel is built.

Tests should drive the real program through a phone harness and read GameScreen fields by reflection. One test walks from the language panel to the main menu and exits. The other opens Options and checks each toggle in turn: flagA goes to 1 after sound and to 3 after vibration, levelIndex goes to 1, musicOn becomes true and tutorialEnabled becomes false. It then exits and restarts on the same file-backed store. On restart it checks that the language panel is skipped and that flagA is 3, levelIndex is 1, musicOn is true and tutorialEnabled is false.